The broadcast receiver that posts local notifications has a few readability problems. One private constant for the "textColor" resource type is misspelled, so it sits awkwardly next to its correctly spelled siblings. The local notification builder variable uses a member-field style prefix even though it is a plain local. The comment about a missing data extra also says the failure is caught and only logged, which is not true. Please tidy these up without changing behaviour, so the code reads consistently and the comment describes what actually happens.

The receiver pulls a JSON string out of the intent extras and parses it. It then builds either a custom-layout notification or a plain title-and-message one, and posts it under the notification id. While reading it I hit three small inconsistencies. None of them changes behaviour, but each one slows a reader down. The constant for the text colour resource type is spelled CUSTOM_LAYOUR_RESOURCE_TYPE_TEXTCOLOR, while every neighbouring key starts with CUSTOM_LAYOUT_. The local builder is named mBuilder, which suggests a field. And the comment above the extras lookup claims a missing extra ends up in the JSONException handler and is only logged.

That comment is the part that matters most, because it is misleading rather than merely untidy. A missing extra means getString hands back null. Passing null to the JSONObject constructor fails with a NullPointerException, not a JSONException. The catch that follows only names JSONException, so the failure is not handled there. I am rewriting the comment to say exactly that. Leaving a comment that promises a safe log line would lead the next person to trust a path that does not exist. Deciding how a missing extra should be handled is a separate behavioural change and stays out of this cleanup. The corrected comment makes that open question visible instead of hiding it.

For the constant I am renaming rather than adding a correctly spelled duplicate. Its value stays "textColor", so the switch over resource types still matches the same incoming JSON. It is private to this class, so the declaration and the single case label that uses it are the only places to update. The other CUSTOM_LAYOUT_ keys, including CUSTOM_LAYOUT_RESOURCE_TYPE_IMAGE, keep their names. For the builder, I could keep the m prefix and leave a note, but it is a local declared as null and assigned in two branches. Plain builder matches how the other locals here are named, like manager, res and launchappIntent. Every use needs renaming: the custom-layout branch, the plain branch, the null check, the setContentIntent and setAutoCancel chain, and the build call passed to manager.notify.

The edge cases are about not disturbing the control flow around the rename. The builder must still start as null. If neither branch assigns it, the null check still skips posting and also skips RemoveNotificationFromPrefs. The custom-layout path must still set the small icon, the custom content and the placeholder "Custom Notification" text. The pending intent keeps using the notification id as its request code with FLAG_UPDATE_CURRENT, and I am not touching it.

Since behaviour should be identical, a test should check that it really is. A payload with a custom layout containing a textColor resource should still apply the colour to the named text view. A plain payload should still post a notification with the given title and message under its id and then remove that id from stored preferences. A payload with no data extra should still fail the way the new comment describes, which confirms the comment is accurate.